The Robolectric tests only start the app. They cannot yet reach what a user actually does: open the New tab, tap a theme, see its page, download it, and find it under Downloads. New tests for the New tab and the theme page need a few things from the shared test base. They need to find a tab's grid once it loads, tap a cell the way a user would, and read the latest toast. State also leaks between tests because of a static "active" flag on Main. When a wait times out, the failure should say what the app last told the user, so that network or server errors are visible.

The abstract base RunningApp already resets static flags before each test. It sets `asyncDone` and `asyncWorking` to false on MainNew and MainDownloaded, and it starts the activity through an ActivityController. Its `waitFor` runs the main looper, checks the condition, and sleeps 50 ms, for up to 200 tries. If the condition never holds, it fails with a bare "timed out". Main also keeps a static `active` field, and this reset does not touch it. It probably survives from one test to the next and changes how a fresh Main behaves. So I reset it to false alongside the other flags.

To reach a tab's content I go through the support FragmentManager instead of searching by view id. The pager may hold more than one instance of the same fragment class, for example after the user switches tabs. So `page` walks `getFragments()`, matches on the simple class name (NewFragment, DownloadsFragment), and keeps the last one that has a non-null view. `grid` returns that view only when it is a GridView. Until the data arrives the page is presumably some other placeholder view, so returning null gives tests a clean "loaded yet?" check for `waitFor`.

`tap` has to wait until the grid has laid out enough children. Only then can it call `performItemClick` with the real child view, the position and the item id, which exercises the app's own click listener. `latestToast` wraps ShadowToast. I also append it to the timeout message, because the app reports "You need internet connection" and other errors as toasts, and a timeout would otherwise hide them. Tests should pin down a few things: the New grid lists the server's themes, tapping a cell opens the theme page, the download ends with a "Done" toast and switches the buttons, and with no connection or a stopped server the app shows a toast and no grid.